The wheel launcher's Robolectric runs do not isolate themselves. StartWheelLauncher, the tool that starts the wheel and screenshots it, builds its own AppService and reads the overlay windows through private code that copies what the tests do. When it finishes, the service is still alive and its AsyncTasks are still pending. Leftover receivers and posted work can then reach a later test's application and its WheelData, which makes results flaky. The launcher should start and clean up the wheel exactly the way the test classes do.

Today StartWheelLauncher builds the service with Robolectric.buildService(AppService.class, started).create().startCommand(0, 1). It keeps no controller, so nothing can destroy the service afterward. It then asks for the WindowManager and filters ShadowWindowManagerImpl views by TYPE_APPLICATION_OVERLAY in a private overlays helper. After the screenshot it returns with the service running and background work possibly queued on AsyncTask.SERIAL_EXECUTOR. The AppService receivers stay registered with the process-wide LocalBroadcastManager, so they can outlive this application and land on the next one.

The test classes need the same steps: start the wheel, list overlays, and drain leftovers. So I am putting these steps in a shared WheelTestSupport instead of patching the launcher's private copy. startWheel records each ServiceController so that stopWheels can destroy every service later. overlays(service) replaces the local helper. finishBackgroundWork destroys the wheels and then, a few times over, waits for a marker task on the serial executor and idles the main looper. That covers AsyncTasks which post back to the main thread and kick off more work. The launcher calls it as its last step, after the screenshot, so the picture still shows live windows. Its second overlays call now goes through the service instead of the WindowManager it held before. With that, the imports for Shadow, ShadowWindowManagerImpl and ArrayList are no longer used and can go.

The harder case is order. The screenshot must happen before teardown, because destroying the service probably removes its windows. The drain waits at most 30 seconds per pass, and overruns that limit by throwing. A test should pin down that after finishBackgroundWork no AppService receiver reacts to a broadcast in a new application. It should also check that the overlay list still has the trigger window first.